Local variables in the adapters carry the `m` prefix, which by convention marks member fields. In the football player-location adapter, the per-player view created inside the loop looks like a field when it is really a loop-scoped local, and that misleads readers. It should be a plainly named local, with no change in behaviour.

Inside the loop over `beanList`, the adapter builds a new `PlayerLocationView` for each `LocationBean` and stores it in `mPlayerLocationView`. It then sets the shared `params` on it, calls `init` with the rating, the name (falling back to `getPlayer_name()` when `getName()` is empty), the red or blue circle drawable based on `isHome`, and the level color, and adds it to `holder.llPlayerContainer`. The `m` prefix suggests a field, but the variable exists only for one iteration. I'm renaming it to `playerView`, a plain local name that says what it holds.

I'm only renaming. I'm not pulling the view into a field or hoisting it out of the loop, because every player needs its own view instance. The arguments to `init`, the drawable choice and the container stay exactly as they are. The same cleanup applies to the image-request builder local in the comparison selection adapter, so that goes in alongside. No behaviour changes, so a test only needs to confirm the container still gets one initialized view per bean.